The lazy-list item callbacks implement their function interfaces through a method named `e` instead of `invoke`. Kotlin callers, and Compose machinery that expects a normal function type, cannot call them naturally. They should override `invoke` so they behave as ordinary function values.

Inside PickupPointLazyListBuilder, the anonymous object passed to `Z.b_2` implements `Yh.o_2<LazyItemScope, Int, h_2, Int, Unit>`, and its body lives in a method named `e`. The other item classes have the same shape: ThumbnailItem and ReviewPhotoPage override `e` for the same four-argument interface, and ProductCardContent uses `b` for `n_2`. Because the callback is not exposed as `invoke`, it does not work like a regular Kotlin function value. Renaming to `invoke` is probably better than adding an `invoke` that forwards to `e`, which would leave two entry points to keep in sync. The body stays as it is.

This only compiles if `Yh.o_2` (and `n_2`) declare `invoke` as the abstract member, so those declarations still need checking or changing. Every implementer and caller of `e` also has to move. Tests should check that each item callback is reachable through `invoke` with the same flag results as before.